The loading overlay shown while logging in should cover the whole screen, but it shrinks to the size of its content. Users see a small box instead of a full-screen cover, and they can reach the screen behind it. It should fill the screen for as long as it is shown. The login tests should also pin down that a user who unchecks "remember password" on a later visit and logs in no longer has the password stored.

LoaddingDialog sets a full-screen size on its window in onCreateView. The dialog's content is installed only after onCreateView returns, and installing content resets a floating window so that it wraps the content. That is why the overlay ends up small. The same ordering already forced setCancelable(false) into the later callback, as its comment explains. So I'll reapply the size there too, using DensityUtil.getScreenWidth and getScreenHeigth, next to the cancelable call. Changing the window style or theme might also work, but it touches more than the one timing problem. Calling setLayout after the content exists is the smallest fix and matches the existing comment.

In the login test, right after clicking btn_login, I'll assert that the width in ShadowDialog.getLatestDialog()'s window attributes equals DensityUtil.getScreenWidth(login). That fails while the window wraps its content. Width is the attribute I check. Height follows from the same setLayout call.

I'll extend the remember-password test as well. The second LoginUI must go through ready(), like the first one, so the permission request it starts on opening does not get in the way of the app's screens. On that second screen I'll confirm that the password is prefilled and the remember box is checked. Then I'll uncheck the box, log in, and expect HomeUI next with the stored "password" preference empty. If the login code doesn't clear it yet, that part still needs a look.